Several callbacks in package o claim their results are of type datePatternAsInputFormat, while the calls they wrap produce kotlin.Unit. The return type should be stated as Unit everywhere, so the code says what these calls really return.

In attachNewRipple, the method packs its arguments, with the composer at index 6, into args. It passes args and several tokens from FloatingToolbarKtExternalSyntheticLambda19 to DelegatingThemeAwareRippleNode.AudioAttributesCompatParcelizer, then casts the Object result to datePatternAsInputFormat. If that call returns a Unit, the cast throws ClassCastException. The same mismatch shows up in sibling classes, such as crossAxisGap, setOuterNode and autofill. Some of these cast, and others assign a typed result straight from a callee.

I am changing the cast target to Unit and importing kotlin.Unit. I am not loosening the cast to Object, because callers probably expect a typed result. The call itself, its argument order and its constants (-586711470 and 586711470) stay unchanged. The other call sites that name datePatternAsInputFormat still need a look, and so do the callees, to confirm that they declare Unit. A test should invoke attachNewRipple with a Composer and check that the method returns Unit without a ClassCastException.